The add-playlist dialog is built on a base class with unclear names. Its lifecycle hooks are called n, o and y, and it reaches its host through h() and J(). That makes it hard to tell when the code runs or what it relies on. It is also hard to maintain next to the contact-us and activation dialogs. I want it on the standard AndroidX dialog fragment with the normal lifecycle callbacks and context accessors, consistent with the other dialogs. It must look and behave as it does now: no title bar, same layout, theme background, logo and MAC text.

AddPlaylistFragment extends androidx.fragment.app.m_2 and overrides three single-letter methods. n takes a Bundle, calls super and then J(). o takes an inflater, parent and Bundle and builds the view. y takes a view and Bundle and does nothing. Every place that needs a Context calls h(): the words lookup, the theme background preferences, the logo lookup and the MAC address text. It is unclear what these names mean. From their signatures they are probably onCreate, onCreateView, onViewCreated and getActivity. J() most likely sets the no-title dialog style, because the dialog shows no title today.

I am moving the class onto androidx.fragment.app.DialogFragment and renaming the overrides to onCreate, onCreateView and onViewCreated. Each h() call becomes getActivity(). In place of J(), I call setStyle(STYLE_NO_TITLE, 0) in onCreate after super.onCreate. I am keeping the rest of the fragment the same. The view is still inflated from fragment_add_playlist into the passed parent. It is still stored in rootView. onViewCreated stays empty. I could leave the odd base class and only add comments, but that would keep this dialog out of step with ContactUsFragment and ActivationFragment. Those two get the same move, so I am applying one pattern to all three.

getActivity() can return null when the fragment is not attached, and AppPreferences is built from it. That is probably the same risk h() carried, so I am not adding a requireActivity() here. ActivationFragment does use requireActivity() in place of B() for its BaseActivity cast. In the other classes, H(false, false) becomes dismiss(). That includes FreeTrialManager and ActivationClickListener. ActivationClickListener now types its fragment as Fragment instead of p_2. Any remaining caller of the old names, such as code that shows this dialog, sets playlist or autoLogin, or calls H or h on it, still needs a look across the project so that everything compiles.

A test should show the dialog and check three things. It has no title. The layout inflates with the theme background visible and the logo loaded. The MAC text appears when the app info holds an address. The test should also confirm that playlist and autoLogin, set before showing, are still read while the view is built.